The trendline code is out of step with the rest of the chart code. Series data is now held as a plain set of points: the kind of point, whether it is a reference's cache, a number format code, the point count the file declares, and the points keyed by their index, where some may be missing. The trendline still uses an older, tree-like way of counting, adding and sizing points. It should work with the current model, so that trendlines, including forecast points, keep rendering. Their point counts should follow the series' declared count, the same count other chart features use.

Right now the trendline code treats the series data as a node tree. It counts points with getChildCount, appends with addChild, and reserves room with setCapacity. The point container it builds with new PageTreeNode(2, false) no longer works that way. It holds a type, a cached flag, a format code, a declared point count and a TreeMap of points keyed by index. Its count comes from getCount, it is set with setPointCount, and add puts a point at that point's own getIndex(), replacing any point already there. The error bar, series, renderer and page collection code is moving to that model at the same time, so the trendline is one of the last callers still on the old calls.

The mapping is mostly mechanical, but I want the meaning right, not just the names. computePointCount should return the declared count, getCount, rather than the number of children. That matches how PageCollection now loops to getCount() and hands back a placeholder for a missing index. A series whose cache declares more points than it stores then gets a trendline over the full declared range. setCapacity becomes setPointCount, and addChild becomes add.

The order of calls matters in the numeric-width path. It first copies the existing points, then sets the point count to computePointCount plus the rounded getForecastForward. The loop that appends forecast TextColumns then runs while i is less than getCount(). So the setPointCount call has to come before that loop, and it does. Otherwise the forecast points would never be added. The linear path sets the count after copying, and that works too. In the category path the index counts up through the back-cast points, the real values and the forward-cast points, and setPointCount(index) at the end fixes the final count. Because add keys by index, every point there needs a distinct index, and the running counter gives that. The same holds in appendCurvePoint, which keys by trendPoints.size() and grows by one each call. The display series count, getCount() * 2 - 1, is set before any curve point goes in.

One edge case still needs a look. In the category path, a value is read as (TextColumn)series.getValues().getPage(i) and skipped only if it is null. But getPage now returns a CategoryPoint placeholder for a missing index rather than null. Whether that cast holds depends on how CategoryPoint relates to TextColumn, and I should check it before relying on the null test. The copy loops call getPage(i).copy() for every i below the declared count, so the placeholders are copied in as well. That is probably what the old code did for gaps, but it is worth confirming.

I am not adding a compatibility layer with the old method names on the new container. The class is deliberately small, and the other callers are already moving to add, getCount and setPointCount. Keeping two vocabularies would only hide which count, declared or stored, a caller means. Anything else still calling getChildCount, addChild or setCapacity will fail to compile, which makes the remaining callers easy to find.

A test should build a series whose declared count is larger than its stored points. It should check that the trendline uses the declared count, that forecast-forward points are appended up to the point count set, and that a category series with forecasts on both sides ends with a count equal to the number of points added. It should also check that the display series gets getCount() * 2 - 1 points with the expected y values.